When the businessobjects.connectivity.directory system property is unset, the export does not stop with the usual "file not found" message. Instead it fails in an unrelated way. It should refuse to run with that clear message, and a test should guard the behaviour.

The export bridge reads the connection server directory and builds a File from it to check that it exists. When the connectivity property is cleared, connectionServerDir is null, and new File(null) throws a NullPointerException before the existence check runs. So the caller gets an NPE instead of the MIRException carrying BLIB.WRN_FILE_NOT_FOUND. I plan to substitute an empty path when the value is null, because new File("") does not exist. That sends execution into the existing throw, whose message is built from the still-null value. I prefer this to adding a separate null branch with its own message: it keeps a single error path, and the warning already logged for a wrong configuration stays as it is.

The test in ExportTest should clear the property and run exportAndImport on the sample model. It should then assert that the MIRException message equals WRN_FILE_NOT_FOUND.getMessage((String) null). The property must be restored in a finally block so later tests still see the real directory.